In the registration screen, the field that takes the six-character SMS code is held in a variable whose name says it is a password. The same misleading name is used in the login-by-code, forgot-password and bind-mobile screens, where that field also holds the SMS verification code. Anyone reading the code that submits the code to the verifyCode endpoint, or passes it on to the next step, can easily take it for a password. The field should be named for what it holds, with behaviour left unchanged.

Right now RegistActivity binds R.id.det_regist_verifycode to a DelEditText named detRegistPwd. It attaches a TextWatcher to it, reads it into the "verifyCode" param of the verifyCode POST, and on success passes its trimmed text as the last argument when launching the next step before finishing. None of this has anything to do with a password. The comment already says it is the six-character SMS code, so the name is the only misleading part. LoginByVerifyActivity, ForgotPasswordActivity and BindMobileActivity copy the same pattern: each binds the same view ID to a field named detRegistPwd and sends it as "verifyCode".

The fix is a pure rename to detRegistVerifyCode in all four activities. Each field is private, so every use is inside its own class. That covers the declaration, the findViewById binding, the text-watcher registration, and each place its text is read for a request or a launch argument. I could have added a comment instead, or renamed only the registration screen. Neither fixes the confusion at the points where the value is used, and a partial rename would leave the four screens inconsistent even though they are near copies of one another. I am leaving the layout ID and the request parameter names alone. det_regist_verifycode already describes the field correctly, and "verifyCode" is what the server expects.

There is no behaviour change, so the edge cases are only about finishing the rename. If I miss one reference, the build fails, which is the check I need. After the rename I will search the project for any remaining detRegistPwd. No new test is needed. Existing flows should still send the typed code as verifyCode and pass it along to the next screen exactly as before.